The register request DTO class is being renamed from RegisterRequest to RegisterReq in app.register.dto. Its response class gets the same treatment, and the credential response becomes CredentialRes, to match the Req/Res naming used elsewhere. Every reference to the old name has to follow, or the SDK stops compiling.

This Koin definition object implements (Scope, ParametersHolder) -> Mapper<RegisterRequest, RegisterReqDTO>. Its invoke override returns a fresh RegisterReqDTOMapper and ignores both arguments. Once the domain class becomes RegisterReq, the import of app.register.dto.RegisterRequest no longer resolves. The function-type supertype and the invoke return type then break with it. RegisterReqDTOMapper itself is being retyped to Mapper<RegisterReq, RegisterReqDTO>, so this definition has to agree with it.

The fix is a straight rename in the import, the supertype and the return type. I also update the KDoc so it names RegisterReq. I'm not adding a type alias for the old name, because the aim is one consistent naming, not keeping both. The same rename reaches RegisterReqMapperDefinition, RegisterRemoteDataImpl, the use case, the view model and the credential mapper. Any remaining users, probably including Koin modules and tests, still need a look. The check that matters is that Koin can still resolve Mapper<RegisterReq, RegisterReqDTO> for RegisterRemoteDataImpl, for example with a module verification test.